The organization list screen has three problems with its bottom banner footer and pull-to-refresh. First, the footer banner appears for every language, but it should only appear when the app language is Korean. Second, while a finger is dragging, the footer flickers or misjudges when to show or hide, because a change of direction in the middle of a drag is not picked up reliably. Third, pull-to-refresh can leave the spinner running when a sync cannot start or when the server call does not succeed. The footer should follow the user's scroll direction smoothly, and the refresh indicator should always stop.

Three places decide when to post showBannerRunnable or call showFooter. One is the pull-to-refresh chain, inside the runnable that runs after the groups are redrawn. Another is the ACTION_MOVE branch of the touch handler. The last is bannerValueCheck. All three gate only on footerView being non-null, on banner data existing (getBannerGroupCount() > 0 or bannerCount / bannerCnt > 0), and on the footer not already being visible or animating. None of them looks at the language, so non-Korean users get the banner. I add lang.equals("ko") to each of the three conditions. I write it with lang as the receiver, so lang must not be null at these points. I still need to check where lang is assigned. The hide path stays ungated, so a footer that is somehow already visible can still be dismissed.

The direction logic in ACTION_MOVE has a subtler problem. The value dy is measured from touchDownY, which is the point where the finger first went down. It is not measured from the previous move event. So if a user drags down 200px and then reverses upward by 20px, dy is still positive. The "direction changed" check never fires, and scrollOffset keeps piling up the total displacement on every move event. That grows much faster than the real movement and is wrong in sign after a reversal. The fix is to track the previous Y. I add a lastTouchY field, set it in ACTION_DOWN next to touchDownY, and compute a per-event stepY = y - lastTouchY in ACTION_MOVE, updating lastTouchY each time. The reversal check and the scrollOffset accumulation then use stepY. I keep dx/dy from the down point for the touchSlop drag detection, because slop is meant to be the total distance from the down point.

I update lastTouchY on every move, including events before isDragging becomes true. Otherwise the first step after crossing the slop would include the whole pre-slop distance. That distance is at least touchSlop, so it is harmless in sign but would inflate the offset. Updating unconditionally keeps it simple. The existing footerView.animate().cancel() on reversal stays as it is. Its onAnimationCancel interplay with the isHideAnimating/isShowAnimating flags is unchanged.

On refresh, the listener starts syncData without checking whether an earlier sync is still running. If a sync is already in progress, the new request probably does nothing useful, and the spinner never stops. I guard at the top with isSyncDone(), hiding the indicator and returning early when it is false. Inside the syncData callback, the success path eventually finishes the chain. The other result path has no else branch, so the indicator stays on. I add an else that calls hideRefreshIndicator(). I should confirm that the success branch itself hides the indicator at its end, and that hideRefreshIndicator is safe to call when the indicator is already hidden.

I considered moving the language check into showFooter or showBannerRunnable instead of repeating it at each call site. But the existing gates are written inline at each site, and showFooter may have other callers whose behavior I don't want to change, so I keep the check next to the existing conditions. I also update the comments that describe these gates to mention the Korean-only rule.

Tests should cover these cases. With lang not "ko", bannerValueCheck with non-empty groups posts nothing, and a downward drag never shows the footer. With "ko", both still work. A down-then-up drag sequence should hide a visible footer as soon as the finger reverses, without waiting for the total displacement to go negative. A refresh while a sync is running, and a failed sync, should both leave the refresh indicator hidden.